The state-update loops in UpdateManager and related code call an atomic compare-and-swap on the state holder through a method named `i`. That name says nothing about what it does. The update paths should read clearly as compare-and-set retry loops, and their behaviour must stay the same.

UpdateManager updates its UpdateUiState with optimistic retry loops. The dismiss path and the copyWithDefaults path both read `state.getValue()`, build a new UpdateUiState, and loop while `state.i(old, new)` returns false. From how it is used, `i` is a compare-and-set: it succeeds only when the current value is still the one that was read. Nothing in the name says so, and that makes these concurrent loops hard to review. The same call appears in other loops on `running` and `state` in SuspendTaskContinuation.

I am switching every call site to the descriptive `compareAndSet`. I am not touching the loop logic, and I am not adding locks, because the retry pattern already handles concurrent writers, including the `keep | 256` mask that always keeps `checking`. The state holder type still needs a look, to make sure `compareAndSet` resolves to the same operation as `i` and keeps its reference-equality semantics. Tests should pin down that concurrent updates never lose fields and that `dismissed` survives later copyWithDefaults calls.